CallSmsHelper leaks database cursors. When a query for the call log, contacts, the blacklist or SMS returns a cursor that is non-null but empty, the cursor is never closed. Every cursor a query returns should be closed, empty or not, so the app stops leaking resources.

In CallSmsHelper, each query checks that the cursor is non-null and that moveToFirst succeeds, then iterates and calls close inside that branch. When moveToFirst returns false because the result is empty, the branch is skipped and the cursor is left open. This happens for contactsCursor, the blacklist cursor, callLogCursor in the blocked-call-log method, and smsCursor. Empty results are common, for example an empty blacklist or no SMS in a category, so these leaks probably happen often. For each of them I add an else branch that closes the cursor when it is non-null.

Wrapping each query in try/finally would be more robust, since it would also close cursors when an exception is thrown mid-iteration. But it means restructuring nested blocks. The else-if close keeps the existing structure and fixes the empty-result case. Tests should run each query against an empty result and confirm the cursor is closed, and confirm that the non-empty paths still return the same lists.